The settings and application accessors used by the profile, share and level-complete screens have names that hide what they hold. The profile picture path is read through `getText()`, and the displayed user name is read through `getPassword()`. The learner's unit progress store is reached through `getUnitSet()`, even though it returns a `UnitStorage`. Anyone reading or changing these screens can easily pick the wrong value, for example showing a password where a name belongs. Each accessor should be named for what it actually returns or stores, across every screen and the application class, and user-visible behaviour should not change.

Right now the profile screen builds its picture file from `getSettings().getText()` and uses `exists()` to decide whether a local picture is shown. It takes the user name from `getSettings().getPassword()`, and for guests it cuts that name off before the "@". The speaking-progress figures come from `TrainerApplication.getUnitSet()`: unit ids, category count, stored count and an integer setting. The code itself works, but a reader can only learn what these getters return by tracing them to their storage. A call named `getPassword` that feeds a visible label is exactly the kind of name that leads someone to misuse it later.

I am renaming rather than adding well-named wrappers beside the old methods. The wrappers would leave the misleading names callable, and as far as I know every caller is inside the project, so a plain rename is cheap. The new names say what each accessor holds: the profile picture path, the user alias, and the unit storage. They also follow the type that is already returned, `UnitStorage`.

The rename has to reach every caller at once. That includes the two material profile activities, which read the same three values, and the share screen, which reads the picture path and user name. The Facebook branch in the material screens currently writes the name with `setName`. Probably that is the same value the other screens read back as the user name, but I still need to confirm it maps to the same stored key before renaming both sides together. The application subclass also needs updating. It deletes the picture file and clears its path in settings when the profile is reset, and it sets the native language only when none is stored yet, through `getToken`/`setValue`. It also overrides `createUnitSet`, so that override must be renamed together with the base class method, or it will stop overriding.

A test should pin down what users see. A profile screen with an existing picture file still shows it. A guest alias such as "name@host" still shows only the part before the "@". Resetting the profile still deletes the picture file and clears its stored path. The native-language setting is written only when it is unset. The progress percentages stay the same for a given set of stored units.